The dashboard crashes when a movie or series response comes back with an empty contents list. The observer always reads the first category, so an empty list throws an index error instead of being treated as "nothing to show". Empty responses should be handled quietly so the dashboard keeps working when a server returns no categories.

Right now, when `DashboardAdvanceObserver` gets a non-null `MovieDataResponse` or `SeriesDataResponse`, it calls `getContents().get(0)` with no check and reads the movie or series collection from that first category. The comment states the assumption that the first category must exist. When `getContents()` is empty, `get(0)` throws. The result is then only passed to an `isEmpty()` call whose result is never used, so the index access gives little benefit and can crash the app.

I'm going to guard both branches the same way. If contents is empty, the collection becomes null, and the existing null check already skips it. That keeps the change small and reuses the handling that is already there, so I don't need a separate early return. I'll also update the comment so it no longer claims the category must exist. A null `getResponse()` or null `getContents()` would still throw, and I should probably look at whether those can happen. Tests should feed an empty contents list to both the movie and the series paths and check that no exception is thrown.